The Character-typed getters on the event header DTO collection (create stage, create status, need-accounting, business data status, preview flag and reverse status) throw a ClassCastException whenever the buffered value is not a Character. That happens, for example, when the value was loaded from a source that hands back a String or another type instead of going through the Character setters. These getters should return the value as a Character whatever compatible form it was stored in, so callers reading status flags stop failing at runtime.

Each of these getters pulls a raw Object out of the parameter buffer with _getParamBufferColumnValue and hard-casts it to Character. The setters only accept Character, but the buffer is a generic column store. Anything that fills it another way, such as deserialization, bulk loading from a result set, or copying between DTO collections, can probably leave a String like "1" or some other type in those slots. The Javadoc on IDX_CreateStage even says so: anything other than a Character stored at index 19 makes the getter's cast throw. The same weakness applies to CreateStatus, NeedAcct, BizDataStatus, IsPreview and ReverseStatus.

I could fix the writers, hunting down every path that puts a non-Character into these indexes. But those paths sit outside this class and may not all be under my control, and the buffer is meant to be lenient. Normalising on read is the narrower fix. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, and I'll route each of these six getters through ObjectConverterFactory.getCharacter instead of casting. That keeps the conversion rules in one shared place rather than writing ad-hoc String-to-char logic here. The getters still return Character, and the setters stay exactly as they are, so the public API does not change.

Edge cases depend on getCharacter's behaviour, which I still need to check. A null in the buffer should come back as null, as the cast did. An existing Character should pass through unchanged. A single-character String should become that character. I should confirm what it does with empty strings, longer strings and numbers, because status codes could plausibly be stored as digits. If it throws on unconvertible input, that is arguably fine, but the failure should at least be clearer than a bare ClassCastException. Once the getters stop throwing, the comment on IDX_CreateStage is out of date. It should just say that values at index 19 are read back as Character, without the warning about the cast.

Nothing else in this file needs to change beyond the import. Other DTO collections with the same cast pattern probably exist and deserve a look, but that is separate work.

A test should build a collection and put a Character, a one-character String and a null into each of these six indexes directly through the buffer, not through the setters. It should assert that each getter returns the expected Character, or null, without throwing. It should also check a round trip through the normal setter, so the existing behaviour is pinned down alongside the new tolerance.